The fields on ParagraphStyle have names that say nothing useful: `context`, `enabled` and `index` hide what they hold. This makes font-size resolution and the text-property parsing hard to read. Give them names that describe their contents, and keep behaviour exactly the same.

In `applyFontSize`, a percentage value is resolved against the parent ParagraphStyle's `context` TextStyle when that is present, and otherwise against `TextStyle.DEFAULT`. The code then scales by the parsed percent and rounds. `context` is really the paragraph's text properties. Elsewhere on the class, `enabled` is set from a "true" value that means use the window font colour. `index` is a rotation bucket that the parser derives from an angle. Renaming them to `textProperties`, `useWindowFontColor` and `textRotation` makes each use site explain itself. The renames are plain field renames with no accessors or adapters, which keeps the change mechanical.

Here I only swap `context` for `textProperties` in both the null check and the lookup, so the fallback logic stays identical. The parser's rotation assignment and its comment have to follow, along with the case-26 flag. The ODF test that builds a parent with size 190 set to 30 should keep pinning the percentage result. Any other readers of these fields probably need a look too.